After the console logs off from a server with Disconnect, the heartbeat check can still declare the connection lost and tell the consoles the server is gone. A deliberate logoff should never be reported as a lost server.

The heartbeat check compares the time since the last heartbeat with intendedHeartbeatInterval plus heartbeatLagTolerance. When the gap is larger, it logs "Lost connection with server", sets connected to false and calls informConsolesOfLostServer. Nothing in that condition looks at whether we are still listening. After a logoff the server stops sending heartbeats, so the gap keeps growing. A pass of the check that is already running, probably one waking from its wait after keepCheckingHeartbeat has gone false, can still fire. The console then shows a spurious loss after a clean Disconnect.

I gate the loss on keepCheckingHeartbeat itself. Where logoff clears it still needs a look. I prefer this to interrupting the checking thread, because the flag is what logoff already uses to stop listening. Testing it at the decision point also covers a check that is already past its wait. The behaviour while connected stays as it is. A test should log off through Disconnect, wait past the interval plus tolerance, and confirm that the console's status lines report no lost connection.